The PAN card tip screen still reaches its cancel callback through the old SDK callback registry, which the rest of the PAN card flow is moving away from. Pressing back there should notify the PAN card service the other screens now use, so the host still learns the user left.

Right now PanCardTipActivity's onClick sends the user to PanCardUploadActivity and finishes when the continue view is tapped. When back_ic is tapped, it reads Sdk.callbacks.panCardCallback, calls onCancelled(null) if that callback is set, and then finishes. The upload activity, the picture presenter and the image task are being moved onto the app.pancard.upload.ui types (PanCardCallback is becoming a generic view interface there). So the old app.pay.resources.PanCardCallback and the Sdk holder would leave this screen as the only one still tied to the old registry.

I'll read PayServiceHolder.panCardService, typed as lib.paysdk.api.PanCardService, and keep the null check, so a missing service still just finishes the activity. The service has no onCancelled, so I'll call save(null) to report the cancel. I still need to check that the service implementation treats a null argument as a cancel rather than as real data. A test should press back with the service set and check save(null) is called once and the activity finishes, then repeat with no service set.